The pay-method bottom sheet loads its list divider through a project-local drawable helper, and this is part of a broader move off project-specific helpers. Several screens load optional divider drawables this way. The goal is to use the standard AndroidX way of resolving drawables so the local helper can eventually go, while behaviour stays the same.

In PayMethodFragment, once the view model is bound, the code asks DrawableUtils.getDrawable for R.drawable.divider_order_type. If a drawable comes back, it wraps it in a DividerDecoration and attaches that to the list. A null result means the list simply has no separators. The only thing that needs changing here is the lookup. ContextCompat.getDrawable takes the same context and resource id and also returns a nullable Drawable, so the existing null check and the DividerDecoration path can stay exactly as they are. I swap the res.DrawableUtils import for androidx.core.content.ContextCompat.

The same swap is needed in the other screens that load optional dividers, StepOneFragment and OrderingTimeFragment. OrderingTimeFragment currently wraps its divider in an unclear ClickListener type, and that should become DividerDecoration too. Once every caller has moved over, it is worth checking whether DrawableUtils is still used anywhere. A quick manual check should confirm that the pay-method list still shows dividers.